Several test classes each define their own copies of the same UI helpers: reading a view's text, tapping a view or a view by id, letting the main looper settle, confirming dialogs, tapping the nav bar's right item, and passing results back. The copies drift apart in small ways. They should live once in the shared test base so every suite acts the same way.

MeTest has its own tap(root, id), which clicks the view and idles the main looper, and its own text(root, id), which casts the view to TextView and reads its text. MeetTest, GroupBase and StoryTest repeat text, tap, settle, navRight, confirm and result/back, and the versions already differ. GroupBase's navRight clicks child 0 without idling. StoryTest's navRight taps the last child and settles for a second. I am moving one version of each into AppTest, which all of these suites extend, and deleting the local copies. Static helpers hidden in subclasses would keep the drift going, so I am not leaving them there.

In MeTest the only work is dropping tap and text along with the Looper and TextView imports they need. The existing call sites then bind to the AppTest versions, so the new tap(View, int) has to match this signature and still idle the looper after the click. I need to check that each moved helper's idle behaviour suits every suite that now calls it, and that the MeTest tests still pass unchanged.